Convex/concave classification misbehaves when the polygon's first vertex lies on a straight line between its neighbours. Its cross value of exactly 0 is read as "non-positive", so a convex polygon that turns the positive way elsewhere is rejected as convex and accepted as concave. Collinear vertices should be neutral wherever they are, vertex 0 included. The turn direction should come from the first vertex that actually turns, so both polygon types give consistent results whatever vertex the polygon starts at.

Right now both Convex.canCreate and its inverse (the concave check) take the direction reference from getCrossValue(vertices, 0) alone and set positive to firstCross > 0. Later vertices with a cross value of exactly 0 never reject, but a 0 at vertex 0 quietly fixes the expected direction as negative. So a valid convex polygon that turns positively and happens to start on a collinear vertex fails Convex and passes the inverse check. That is the bug. The existing comment even documents the rule, which I'm treating as part of the problem, not a design choice.

The least disruptive fix is to change only how the reference is picked. I step through vertices from index 0 until I hit a nonzero cross value, and keep the sign comparison loop as it is. Zero values then stay neutral everywhere. The loop stops at vertices.size(). If every cross value is 0 (fully degenerate), firstCross stays 0 and positive is false, as it is today. What happens next depends on the comparison loop, which I'm not changing, and probably also on the super.canCreate guard. Both classes need the identical change so they stay exact inverses, and both doc comments need updating. Tests should cover a positively turning convex polygon whose vertex 0 is collinear: Convex accepts it and the inverse rejects it. They should also cover a concave polygon starting collinear, and rotations of the same polygon giving the same answer.